When the boss of three parts starts its dive from exactly the pixel column it is aiming for, the dive can stall: the horizontal axis never counts as arrived, and the step can use up its 1000-frame timer instead of a few dozen frames. A straight-down dive should arrive promptly like any other.

Right now the move code snaps posX onto the target pixel in params[6] and clears params[5] only once the position reaches or passes the target in its direction of travel. That needs params[5] to be positive or negative. If the actor is already on the target pixel, the speed probably stays at 0 because there is no difference to accelerate along. Then neither branch fires, the X axis is never cleared, and arrival, which needs both axes cleared, does not happen. The dive then runs until its timer ends.

I will add one more case to the same check: when posX >> 8 already equals params[6], snap and clear at once. I keep the guard params[6] != 0, since a zero target probably means there is no X target, and that needs a look. I add this case instead of seeding a speed, which would push the actor off the target and back. The level-three test should place the player on the dive's starting pixel and assert that the dive's timer stays well above 900 frames.